The analytics sending code refers to the tracker through an unclear type name, `aqh`, and an unclear method, `a`. VellavanContext hands back the tracker under a different type name. Event sending should use a clear, consistent tracker type and a plainly named send call, so readers can follow it and it stays in step with the context class.

Today AnalyticsTracker keeps a static field `tracker` of type `aqh`. On every send it refetches this field from VellavanContext.getApiClient(). If the result is null, the event is dropped. Otherwise it calls `tracker.a(action, label)`. In the level-based path the action is first prefixed with dashes. The name `aqh` is unclear. So is `a`. Meanwhile VellavanContext declares its apiClient, getApiClient() and initApiClient() under another type name. That makes the two sides hard to match. The context class is moving to `EventTracker`. So I retype the static field to `EventTracker` and call `trackEvent(action, label)` in both send paths.

I keep the behaviour the same. The field is still refetched per send, the null check still drops the event, and exceptions still go to AppUtils.logException. `EventTracker` and its `trackEvent` method must exist with a matching (action, label) signature, and any other callers of the old names still need a look. A test should check that a null client drops the event silently and that a non-null client receives the dash-prefixed action with the label unchanged.